Several of the app's dialogs (the common alert, the limit, ARC and payment-cancel dialogs, the calendar) set no window theme of their own, so they come up with the plain default dialog look. They should match the app's other dialogs, which open as wide as the screen.

Right now HiltBaseFragment4 extends DialogFragment directly, and so do the other Hilt injection bases (HiltFragmentBase, HiltFragmentBase4, HiltBaseFragment2, 5 and 7, HiltFragmentBase6, BaseHiltFragment) and CommonCalendarDialogFragment. None of them overrides getTheme, so these dialogs get DialogFragment's default theme. The app's other dialogs probably use DimmedDialogFragment with its full-width window. I could override getTheme in each class, but that copies one line into about ten places. Instead I'll add one abstract base, DialogBase2, which extends DialogFragment and returns R.style.DynamicBackgroundDialogStyle from getTheme. Each of these classes then extends it.

The subclasses only call DialogFragment's members, so moving them up one level should compile without other edits. The only thing that changes is the theme. Each Hilt base file also drops its now-unused DialogFragment import. Before I switch, I still need to check whether any subclass sets its own style through setStyle or getTheme, because that would clash with the new default. A test should open one of these dialogs, for example the calendar, and assert that getTheme returns DynamicBackgroundDialogStyle and that the window spans the screen width.